Each splash adapter reports a loaded splash ad through a different interface, with its own name for the price getter and the show method (show, showSplash, showSplashAd). The aggregator cannot treat them the same way. The Meishu splash result should meet the same shared ad contract the other adapters are moving to.

Right now SplashResult implements AdHandler.SplashAd. It exposes getFloorPrice(), which forwards to owner.request.getFloorPrice(), and a show(Activity, ViewGroup) that calls ad.showAd(container). The Oneway, GDT, Sigmob, Baidu and view-wrapper adapters are all moving to AdHandler.InterstitialAd, with getPriority() and showWithContainer(Activity, ViewGroup). If this class stays on the old interface, it probably stops fitting wherever the SDK now expects an InterstitialAd.

The fix is to implement AdHandler.InterstitialAd, rename getFloorPrice to getPriority, and rename show to showWithContainer. The bodies stay the same: ad.showAd(container) still ignores the activity. I could keep a second method that delegates to the new one, but the peer adapters simply rename, so I will too. It still needs a check that the request type used here actually offers getPriority(), and that SplashListener passes this object to a listener that takes InterstitialAd. A test should confirm that getPriority returns the request's value and that showWithContainer shows the ad in the given container.